The composable content classes in the TikTok UI layer refer to the Compose runtime through opaque short aliases: the composer is cast to K.q_2, and nested button labels cast their composer the same way. Nobody can tell from reading these that they are the standard Compose Composer, and tooling can't follow them either. The card content class K_2 is one of these. It should use the real androidx.compose.runtime.Composer type, matching the panel and dialog content classes being cleaned up alongside it. Behaviour must stay exactly the same: the same text, buttons, colors and changed flags.

K_2 is a Function3 that renders a card's content, taking a column scope, a composer and changed flags. Its invoke casts the composer argument to K.q_2 and switches on kind. One branch shows the "Sign in to optimize" heading and a filled Button labelled "Sign in". Another shows an OutlinedButton labelled "Cancel upload". Each button's content is a Function2 lambda that casts its own composer argument to K.q_2 before calling TextKt.Text. The outer composer is also passed into the TextFieldDefaults color helpers and the Button and OutlinedButton calls.

The problem is just the type name. K.q_2 is unclear. The other content classes changing with this one (PostPanelContent, PanelContent, N_2, UrlFieldParts) are moving to the named Compose runtime API: Composer with startReplaceGroup and end, Updater.set, and ComposableLambdaImpl. K_2 should follow the same convention so every composable body in the package reads the same way.

Here the change is small. I replace the outer cast and each inner lambda cast with androidx.compose.runtime.Composer and keep every argument as it is: strings, colors, FontWeight values, and the trailing int flags such as 3456, 6, 131054, 805306416/492 and 806879280/428. K_2 calls no group or node methods directly, so nothing else needs renaming. I could add an import instead of writing fully qualified names, but the sibling files use fully qualified names, so I'll stay consistent with them. One thing still needs a look: whether TextFieldDefaults.focusedColors and unfocusedColors already take a Composer in their signatures. If they still take K.q_2, the call sites won't compile until those helpers are migrated too. The same check applies to any other project helper that receives this composer. I'll grep for leftover K.q_2 usages across the package.

For testing, a Compose UI test can render each kind and assert the visible text: "Sign in to optimize" and a clickable "Sign in" for the first kind, and a clickable "Cancel upload" for the second. Each click should invoke the action callback exactly once. Beyond that, the build compiling with no casts to the old type left is the main guard.